When a parent pays for a consultation from the order detail screen, the payment screen closes once the server reports the order paid, but the detail screen underneath still holds the unpaid order. To get into the chat with the doctor, the parent has to back out and reopen the order. After a confirmed payment, the app should return to the order screen it was opened from, already showing the order as paid, so the next tap opens the conversation. The WeChat route should also be covered: once the server confirms the payment, the parent sees the "paid" message.

Today `PayV2Activity.ServiceInfoCallback` handles a paid order (paystatus 5) in three steps. It shows `R.string.pay_done`, sends the `com.wx.one.serviceinfo` broadcast, and finishes. Nothing carries the fresh `ServiceInfo` back to the `ServiceDetailActivity` that opened the payment. That screen probably keeps rendering the order object it was started with, so its submit button still acts on an unpaid order. The existing job test hides this. It pays through a `payFromBalance` helper, starts a brand-new `ServiceDetailActivity` with `order(orderId)`, and clicks submit there. No real user path works that way.

The detail screen opens the payment for a result; the test can read it through `getNextStartedActivityForResult`. So `getCallingActivity()` on the payment screen names the detail screen. I plan to relaunch that component with the server's `ServiceInfo` as the `"ServiceInfo"` extra, using `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and then finish. The existing instance is reused and gets the update as a new intent rather than being stacked twice. I prefer this to `setResult` plus `onActivityResult` because the detail screen already reads its order from the `"ServiceInfo"` extra, so the same data path serves both entry points. I also prefer it to the broadcast, whose receivers and what they reload still need a look. `ServiceDetailActivity` must actually handle `onNewIntent` and re-render from the new extra; I need to confirm or add that alongside this.

The main edge case is a payment screen with no caller. That happens when it is started with a plain `startActivity`, as the WeChat test does. There `getCallingActivity()` is null, so I skip the relaunch and just finish, as today. The unpaid branch, with its `pay_not_done` toast, stays as it is.

The rewritten test should walk the real path. It builds the detail screen with an `ActivityController` so the same instance can receive `newIntent`. It takes the pay intent from the detail screen's started-for-result record and starts `PayV2Activity` from it. It sets the shadow's calling activity to the detail component, because Robolectric does not wire that up itself. Then it selects a payment option, pays, and waits for the payment screen to finish. It feeds the intent the payment screen started back into the controller, clicks submit on that same detail instance, and expects a `rong` conversation URI.

A second test should cover WeChat. It selects the WeChat row and turns on `WXAPIFactory.setPaidForTest`. It waits until the payment screen starts something, then hands that intent to `WXPayEntryActivity`. It expects the `pay_done` toast and paystatus 5 on the server. The flag must be reset in a `finally` block so a failure cannot leak a "paid" WeChat state into other tests.